The audio/radio activity classes pass bare integers wherever the Android framework expects named constants. Visibility is set with 0 and 8, toast durations are 0 and 1, and preference modes are 0. Anyone maintaining these screens has to remember what each number means, and it is easy to mix up a short toast with a long one, or visible with gone. I want these calls to read with the framework's own named values, and the behaviour must stay exactly as it is. The same cleanup should be made across the sibling radio and Shoutcast activities so they stay consistent.

Right now this activity calls setVisibility with 0 and 8 on the play and pause buttons, the controls ViewStub, currentTimeView and every heading, content and text view in the track-info panel. It builds every Toast with a duration of 0 or 1. It opens SharedPreferences, through both getSharedPreferences("com.LanmeVel.AudioActivity", …) and getPreferences, with mode 0. Each of these is a valid framework value, but nothing at the call site says what it means. A reader has to know that 8 is gone and not invisible, and that 1 on a toast means long.

The fix is to write the framework constants those numbers already stand for. That means View.VISIBLE for 0 and View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and MODE_PRIVATE for 0 in the preference calls. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. Only the readability does. I am not adding a local helper such as showLongToast, or a setVisible(boolean) wrapper, even though the repeated if/else visibility blocks invite one. That would be a structural refactor mixed into what should be a mechanical, easy-to-review cleanup.

I need to be careful with the mapping. showToast builds its reusable toast with 0, so it becomes LENGTH_SHORT. All the one-off error toasts use 1 and become LENGTH_LONG. I must not flatten them to a single constant. For visibility, the value 4 (INVISIBLE) has to keep its meaning anywhere it appears, and I should not turn an 8 into INVISIBLE by mistake. The blink runner that toggles currentTimeView probably relies on the exact state it is restored to. The restore after blinkRunner.stop() uses 0, so it becomes VISIBLE.

The bare MODE_PRIVATE resolves because the activity inherits from Context through AndromoActivity. View is already imported, since the class implements View.OnClickListener. Toast is already in use. So no new imports should be needed, though I'll confirm that compiles. I'll leave the other integer literals alone. The -1 passed to setInflatedId, the -1 sentinel from findFirstCompletelyVisibleItemPosition, and the 0 default for "listIndex" are data values, not framework flags. The ringtone type check `i == 1` is also left as is, since it is about sound types and not toasts.

The same pattern lives in the sibling activities: Radio178951, and the Shoutcastradio_1632232202_d9f2b035ac and Shoutcastradio_1609790398_e1031a8427 classes. They have the same play/pause toggling, showToast, track-info visibility and preferences code. I'll apply identical substitutions there so the family of screens reads the same way. While I'm in those files, I'll check for any remaining literal 0/1 toast durations or 0/8 visibilities.

Since nothing should change at runtime, a test should pin down behaviour rather than the text. With playback active, updatePlayPauseButtons(true) should leave playButton GONE and pauseButton VISIBLE, and the reverse for false. The track-info panel should show the artist, album, year, Shoutcast and description rows only when those strings are non-empty, and hide them as GONE otherwise. showToast should produce a short toast. The error paths, for example an absent playlist in the previous/next or share handlers, should produce long toasts. The saved list position should round-trip through the private preferences as before.